Two enemy behaviours are wrong. An enemy killed while its hurt animation holds the state lock never shows as dead, and a charger rushes away from the hero instead of towards it. Both should behave correctly, and the enemy rules tests should pin them down.

Enemy.die sets DEAD through plain setState before super.die pauses the actor. The test comment says HURT holds the state lock, so that call is probably ignored: the enemy freezes in HURT and the death never shows. Calling setStateForced(DEAD, true) gets past the lock, and the forced call already in the test shows it can override a locked state. I would rather force DEAD here than loosen the lock in general, so other transitions keep their protection.

In the charger, the check is `getX() > player.getX()`, and it sets facingRight and moves +4 when the hero is to the left. That is backwards, so I flip the comparison. The existing test never placed the charger, so it and the hero probably share an x, and direction went untested. I will put the charger at x 100, with the hero probably at the origin. After it starts charging, the test should assert facingRight is false and x is 96, which pins both the facing and the 4-unit step. For death, the test sets HURT, calls die, and expects DEAD.